Sharing a recording's audio starts a download, but the download manager still targets the old transcribe logic. It refers to a listener, state fields and a completion block that are no longer in the transcribe code. So download progress never reaches the transcribe screen, and finishing a download does not lead to the file being shared. What is wanted is the same flow as before, against the current transcribe logic. While the download runs, the screen shows its progress. When it completes, the temporary file is renamed to its final name, the progress indicator is cleared, and the share step opens.

Today the progress callback casts the listener to a transcribe download listener from the old feature.transcribe package. It reads its `logic`, copies `logic.state` with a new `downloadProgress` event and pushes it through `stateLiveData`. The completion callback launches `TranscribeLogicCompleteBlock` on `logic` using a `launch` helper from a coroutine module. The transcribe side now lives in app.home. There `AudioDownloadListener` exposes `transcribeLogic`. `TranscribeLogic` keeps `currentState` and `mutableState`, and its state field is `downloadProgressUIModel`, wrapping `DownloadProgressModel`. Every old reference has to move to these names.

I import the app.home types under the old local names, `TranscribeLogicDownloadListener` and `DownloadProgress`. That keeps the casts and constructor calls short and makes the call sites easy to compare. `TranscribeLogic` is a `CoroutineScope by MainScope()`, so plain kotlinx `launch` on it works and the module helper is no longer needed. For completion I do not bring back a separate block class. `ExportFileJob` already does the rename from the ".temp" path and then switches to `Dispatchers.Main` to reset progress and call `shareAudio`. So launching it on `Dispatchers.IO` keeps the file work off the main thread and the UI work on it.

Other places move with this. DownloadManager itself moves to the `module` package, so its importers and the listener proxy need updating, and the proxy's base class changes. `ExportFileJob` has to use `recordingFileRepository.getRecordWavPath` and pass path, recording, retry in `shareAudio`'s order. Progress still uses `setValue`, so it relies on the callback arriving on the main thread; that still needs a look. A test should check two things. A progress event must publish `DownloadProgress(true, p)` through `mutableState`. Completion must rename the temp file, reset progress to `(false, 0)` and call `shareAudio` with the final path.